The planting input tests cover the form checks that stop 提交, but nothing covers the offline path. When the server can't be reached, a staff member can still draw plots offline on the map. Those plots haven't been checked, and the form must refuse to submit until they are re-saved online. We need a test that goes down this path end to end: open the form for a farmer, draw two plots offline, confirm the plot summary, and confirm that submitting shows the "还未检核的地块" popup instead of going through.

The existing `submitIsStoppedByFormChecks` test sets up its own scenario inline. It logs in as STAFF and builds a ResponseHouseHold for 赵六 with card, mobile and area fields. Then it opens PlantingInputActivity with that farmer and a bidName of 烟叶, the same way CollectContactActivity would. A second test for the offline flow needs exactly the same starting form. So I'll move that setup into a private `openForm()` helper and have both tests call it. Copying the block again would leave two farmer definitions to keep in sync.

The new test sets a GPS fix, then stops the server so that opening the plot picker (common_dk) fails its online lookup. Tapping common_dk should then raise the "当前网络不佳…是否进入离线操作" dialog, and I confirm it with 确定. I then follow the started activity, expecting a SelfMapActivity, and call its `OnJsClick.onclickSave` with the shared TWO_PLOTS payload. That stands in for the map page saving the drawing. After letting the looper idle, the summary on common_dk should read "已标绘2个地块，共3.7亩". Pinning that exact string checks that the offline result travelled back into the form, not just that some result arrived.

The key assertion is the submit itself. Tapping btn_save must not reach the server. It should show a popup whose tv_title reads "暂存数据中有还未检核的地块\n请进入地图测量页面重新保存". I'm asserting on the popup title rather than a toast because the other form checks use toasts, and this block probably goes through a different dialog path. That is worth confirming against the activity code.

Some edge points need a look. Stopping the server mid-test has to actually make the online plot lookup fail in a way that triggers the offline prompt, rather than hanging. I'm assuming the `fix`, `follow`, `popup`, `clickText` and `content` helpers plus TWO_PLOTS already exist in PlantingTestSupport. If any of them don't, they'll need adding there. The dialog order matters too: 确定 must be the button that enters offline mode. No production code changes for this; it only locks in current behaviour.